In the service screen, the image view that shows the call-record badge is a field called `iv2`, which says nothing about its purpose. Rename it so the code reads clearly as the call-record icon, with the screen and the badge behaving exactly as they do now.

Today `ServiceFragment` binds the view with id `R.id.iv2` to a field named `iv2`. `QBadgeView` `qBadgeCallMsg` attaches to that field to show a badge for call messages. The name reads like a leftover placeholder next to clearer ones such as `ivMsg` and `mTopBar`. I plan to rename the field to `ivCallRecord` and leave the layout id `iv2` as it is. Renaming the id would mean touching the XML and any other place that refers to it, for no change in behaviour.

The binding class has to follow the field. It sets `target.iv2` when binding and nulls it in unbind, so both spots need the new name. The "field '...'" description string given to `findRequiredViewAsType` should change too, so any error message names the real field. The lookup id stays `R.id.iv2`. I still need to search the project for other uses of `iv2` on this fragment. A quick check should confirm that the badge still appears on the same icon after binding.